Across several screens, local variables carry names that say nothing about what they hold: numbered leftovers like matchFeedItemArrayList1, object1 and countryList1, or names that contradict the type, like a JsonArray called jsonObject. They should be renamed for what they contain, with behaviour left exactly as it is, so the code is easier to read and review.

In MatchesLiveFragment, the block that restores the saved matches reads the "pref_my_matches_data" preference, parses it into a JSONArray, builds MultipleMatchItem objects into a list named matchFeedItemArrayList1, and hands that list to a new MyMatchesAdapter. The trailing "1" suggests it is a second copy of some other feed list, which it is not. It holds the items restored from preferences, so savedMatchItems fits. The same kind of naming shows up elsewhere: object1 for response bodies, a JsonArray called jsonObject, and names like countryList1 and bitmapHolder, so I'm doing those in the same pass.

This is a pure rename. Each variable is local to its block, so only its declaration and uses change. Parsing, the adapter arguments, the logging and the JSONException handling all stay as they are. I'm leaving the behaviour quirks the comments already describe untouched. There is no new behaviour to test. A compile and a quick check that saved matches still show on screen is enough.